When a party's address is missing, the address sent to the V9 system ends up as the area name followed by the literal text "null". For agents, a missing area makes the conversion fail outright. Missing address or area data should instead produce a clean address: just the area name, or just the raw address.

In ChangxV9PartyDTO, the personnel branch already checks getAreas() for null, but it joins getLname() and getAddress() with plain string concatenation. Java turns a null operand into "null", so a record with an area and no address yields something like the area name plus "null". The comment above that branch even describes this. The agent branch is worse: it calls agent.getAreas().getLname() with no guard, so an agent without an area throws a NullPointerException while the DTO is being built.

I'll keep the existing shape rather than pull out a helper. Where an area exists, its name is prefixed and a null address becomes an empty string. Where no area exists, the address passes through unchanged, and that may itself be null, as the personnel else-branch already allows. For agents I'll mirror the same logic inline with a ternary and update the comment. If getLname() itself returns null, it would still print as "null"; that stays as is. Tests should cover area plus null address, no area plus an address, and an agent with no area.